On the FTKK check-in screen, every tap on a warehouse row's check-on button asks for a fresh GPS location, but the earlier request is never cancelled. Neither is any request cancelled when the screen closes. After a few taps, several high-accuracy location requests run at once and keep running after the user has moved on, which drains the battery. The screen should hold at most one active location request no matter how often the button is tapped, and it should hold none once the activity is destroyed.

Right now the method that builds the high-accuracy LocationRequest (30 s interval, 5 s fastest) creates a new local LocationCallback each time it runs and registers it with fusedLocationClient. Because the callback is local, nothing ever holds a reference that could be passed to removeLocationUpdates. Each check-on tap therefore piles up another listener, and destroying the activity leaves all of them attached.

I'll keep the callback in a field instead. Before making a new one, I remove the previous one if it exists, and I add an onDestroy that removes the current one before calling super. I could stop updates in onPause instead, but the flow waits on a result across a dialog and then starts the next screen. Tying cleanup to destroy keeps the current behaviour while the screen is alive and still ends the request when the user leaves. The null checks cover the case where no tap ever happened. While I'm in this class, processFailure is empty, so a failed request leaves the progress dialog spinning. It should dismiss the dialog and show the message as a toast.

In the existing test that taps check-on across three warehouses, I'll keep the ActivityController rather than only its activity. After the flow reaches Ftkk, I'll assert that the shadow LocationManager has exactly one listener on GPS_PROVIDER. Then I'll drive pause, stop and destroy and assert that the count is zero. This relies on Robolectric routing the fused client to LocationManager, which probably holds, but the assertion will confirm it.